PairingDialogTest reads Firestore documents by calling get().getResult() directly. It should read them the way the app will get them, with the result delivered to a listener on the main thread, so the tests still pass once reads resolve asynchronously.

Today PairingDialogTest casts get().getResult() straight to a Snapshot. It does this twice: once to check the pairing document's "did" and its one-hour expiry window, and once to check that unpairing left the device document under the family empty. That only works if the task has already finished when get() returns. The read results probably now reach listeners on the main thread, so getResult() may not hold a result yet. CloudSyncManagerTest meets the same problem and gains a static read(DocumentRef) helper. It adds a success listener, idles the main looper, and returns what was captured.

Instead of writing a second listener-and-idle helper here, I'll call that shared helper from both reads in this test. That keeps one definition of how a test waits for a read. One case needs care. For the unpaired device, read has to return a snapshot whose document is null, not a null Snapshot. The assertNull is on .document and would throw otherwise.